The APK cleanup screen's private methods have names that say nothing about what they do. One that registers the scan observer is called isWelcomeActivity. The scan starter is called requestAddUserAppNum. The success-dialog method is createInitDialog, the scan teardown is initLoadingDialog, and the delete handler is initNonCancelableLoadingDialog. The photo, video, cache-clean and filter screens reuse some of the same names for unrelated work. This makes the lifecycle hard to follow and easy to break. Each method should carry a name that says what it does, and the comments that refer to them should match. Behaviour must not change.

In ApkDeleteActivity, initEventAndData calls initView and then isWelcomeActivity. That method creates the view model and attaches scanObserver with observeForever. The method just above it ends by setting the formats, calling presenter.countFiles and then requestAddUserAppNum. That method shows animView, clears old data and starts the scan. showSelectedList builds the "成功清理…个安装包" message and hands it to createInitDialog, which only shows a ScanResultDialog. initLoadingDialog removes the observer and stops the scan, and it runs from both onDestroy and the exit dialog's confirm. The ll_delete click goes to initNonCancelableLoadingDialog, which hands the adapter's list to the presenter.

None of these names describe the work. Some suggest the wrong thing: initLoadingDialog sounds like setup, but it is a teardown. The comments inherit the confusion, because they explain ordering through the misleading names, such as "initView must run first because isWelcomeActivity uses recyclerView". I'll rename the methods by role: initData, startScan, showClearSuccess, releaseScan and submitSelected. Then I'll rewrite the comments that mention them so the ordering rules read correctly. I'm not changing any method body. The delete path keeps passing adapter.getData() exactly as it does now, and this rename is not the place to revisit that.

I could leave the names and add comments, but the calls in onDestroy and onClick would still read wrong at the call site, and that is where people make mistakes. A shared helper in BaseActivity would be premature. The same old name does different things in different screens. In CacheCleanActivity, requestAddUserAppNum shows the cleaning animation and initLoadingDialog switches to the result panel. In CoderFileterActivity, requestAddUserAppNum fills the nine filter topics. So each class gets names for its own behaviour: showCleaningAnimation and showCleanResult, and initFilterItems with its list Javadoc updated. PhotoDelActivity and VideoDelActivity use the old names in the same sense as the APK screen, so PhotoDelActivity takes startScan, showClearSuccess and submitSelected, and VideoDelActivity takes showClearSuccess, for consistency.

The one exposure question is visibility. requestAddUserAppNum is public in ApkDeleteActivity and PhotoDelActivity, so something outside the class might call it by name. Before renaming I need to search the project, including layout XML or reflection-style string references, for the old names. Everything else is private and stays inside its class. The renamed methods keep their current modifiers.

The ordering constraints must survive unchanged. initView still runs before initData because the observer setup touches recyclerView. releaseScan still removes the observer before calling stopScan, so no late update reaches a finishing activity. The tv_stop branch still stops the scan without removing the observer, so partial results stay listed. In PhotoDelActivity, mode is still assigned before submitSelected, since that method reads it to choose between "删除" and "导出".

Since behaviour is meant to be identical, tests should pin the lifecycle rather than the names. Destroying the APK screen should leave the scan LiveData with no observer, and the scan stopped. The exit-confirm path should do the same and then finish. Clicking delete with items should reach the presenter, and clicking it with an empty list should only show a toast. A successful clean should show the result dialog with the count in its message and reset the selected count to zero. On the cache screen, onCleanComplete should still hide the animation and show the result panel with the back text invisible.